PK score handling in the live room reads the PK info and state flags inconsistently across screens. Some call sites use a function-style accessor and others a property-style one. The countdown and score bar should read PK info the same way the result view does, so all of these screens build against one consistent model API.

Today the score fragment calls info.pkInfo() to get remainTime, isStarted, pkTargetScore and pkMeScore. The result view already reads info.pkInfo as a property. The PK model's accessors are probably being reshaped: pkInfo becomes a property and isEnded on the PK info becomes a property. On the anchor status types, isStarted, isEnded and isBusyStatus move the other way and become functions. Any call site still using the old form will no longer compile, so every reader has to move together. In this fragment I only swap the four pkInfo() calls for the property. The null-safe chains and the zero defaults stay exactly as they are.

The logic does not change. The countdown starts only when remainTime is greater than zero, and missing scores still fall back to 0. The early return on a matching pkSessionId with an active job is untouched. I could add a compatibility function instead, but it would leave two spellings in use, and other screens are already moving to the new one. The anchor status holder and the PK room panel need their matching updates too. A test should check that a null pkInfo still gives scores of 0,0 and starts no countdown.